The fanfic reading test stops at seeing that the viewer's cheer row shows up. It never taps the cheer button, so nothing checks what happens next. In the app, cheering a writer first needs a verified phone and then a rewarded ad. In the test environment no ad ever fills, so a tap should tell the reader the ad is unavailable or still loading, and no cheer should reach the server. The test should cover this path, and its header description should say so, so that a cheer sent without an ad is caught.

Today the test opens a text work's episode in FanficViewerActivity. It waits for the server to count the reading and waits for the cheer row's ad_btn_container to become visible. Then it moves on to the report dialog. The cheer button is never pressed. A regression where the button skips the rewarded ad, and posts a cheer straight to the server, would pass unnoticed. That is the gap I want to close. The class-level description should also say that cheering takes a rewarded ad first and that none fills here.

The cheer button asks for a verified phone before anything else. If I tap it as is, I'd probably only exercise the phone-verification prompt and never reach the ad step. So before launching the viewer I mark the stub user as phone-verified on the server (me.phoneVerified = true). I also set the local flag through PhotoCardSetting.setMyPhoneNumberVerifiedCheck(true). I set both because I'm not certain which one the button consults; the client-side check likely reads the local setting. Doing this before launch means the viewer starts in the verified state.

For the tap itself, the button sits inside R.id.ad_btn. I click its first child, since the container's child seems to be the clickable view; whether the child or the container holds the listener still needs a look. Since no ad fills, the outcome I expect is a message, either ad_loading_message1 or ad_loading_message2. I'm not sure which one appears, and it depends on timing, so I accept either one via CommunityFanficTestSupport.messages(driver). The wait ends on whichever comes first: a message, or a cheer recorded on the server for me.idx in FanficApi.data(this).cheers. Including the cheer condition in the wait matters. If the bug exists, the test fails quickly with a clear message instead of timing out waiting for a toast that never comes.

After the wait, I assert that no cheer from this reader exists, with the message "a cheer was sent without an ad". This pins down the behaviour that matters: no ad means no cheer. I don't pin down which loading message is shown. I import ViewGroup and assertFalse for this. The rest of the test, from the report dialog on, stays as it is.